DrawerToggleDelegate and its DrawerLayoutParams still point at opaque names: j.b_2 for the action mode, and d.j_2.t / d.j_2.u for the styleable that holds the layout gravity. Readers cannot tell what these are. The code should name the real AppCompat types and resources so it stays readable and maintainable.

Right now startActionMode takes a j.b_2.a_2 and returns j.b_2. The DrawerLayoutParams constructor reads its gravity through c.obtainStyledAttributes(attrs, d.j_2.t) and a.getInt(d.j_2.u, Gravity.NO_GRAVITY). From how they are used, j.b_2 is probably AppCompat's ActionMode with its nested Callback. The d.j_2 pair is probably the ActionBarLayout styleable and its android_layout_gravity index. I still need to check that mapping against the resources before I trust it. The same cleanup is already happening elsewhere, with KProperty, Intrinsics and RewardItem replacing short names.

I will import androidx.appcompat.view.ActionMode and androidx.appcompat.R, then use R.styleable.ActionBarLayout and R.styleable.ActionBarLayout_android_layout_gravity. Importing androidx.appcompat.R could clash with any app R class this file uses, so I need to check for that. The behaviour must not change: the default stays Gravity.NO_GRAVITY, the base startActionMode still returns null, and the TypedArray is still recycled. Any subclass that overrides startActionMode has to move to the new signature. A test should inflate DrawerLayoutParams with a layout_gravity attribute and check that the gravity comes through, and that it falls back to NO_GRAVITY when the attribute is missing.